Two problems in the one-key login module. When the phone-number lookup fails during one-key login, the caller's callback is never told, so the game waits with no result. Its HTTP helper also garbles parameters: a value such as "a+b&c" does not reach the server unchanged, and maps other than the usual hash map may not be handled. I want the lookup failure reported through the callback's fail method with the phone-number failure code. Every parameter should arrive intact for both POST and GET, whatever Map type the caller passes, because login data can contain these characters.

The one-key login flow starts with OneKeyLoginUtils.doOneKeyLogin. The user agrees in a dialog, then the device's phone number is looked up and checked with the server. When the lookup does not produce a usable number, the failure probably stops somewhere inside the flow (maybe a log or a toast) and never reaches the IoneKeyLoginCallBack the caller passed in. A game waiting on success or fail then hangs. The fix is to route that failure branch to fail(), using the phone-number failure code the utils class exposes. I should check every failure path in the lookup, not only the one my test drives, so that each one calls back exactly once.

QcHttpAsyTask builds the request body for doPost and the query string for doGET from a Map<String, Object>. Key=value pairs are probably joined without URL-encoding, so a '+' arrives as a space and an '&' splits one value into two parameters. The "any map" part matters as well. If the code casts to HashMap or leans on one concrete type, a TreeMap or another Map fails. I would iterate over Map.Entry, encode each key and value as UTF-8, join the pairs with '&', and apply the same builder to both methods. The same encoding bug seems to exist in the OAID task and in the union-login extra field, so those get fixed in the same way.

Tests pin both behaviours down. For the callback, I give the shadow TelephonyManager the line number "01012345678", which the local server presumably does not accept. I start doOneKeyLogin with a recording callback, agree in the latest dialog, and assert that the recorded results are exactly the failure code. That also rules out a duplicate call or a stray success.

For the encoding, I send a TreeMap holding note=a+b&c through both doPost and doGET against the local server's echo routes, settle the async work, and assert that each route recorded exactly one request with the decoded value intact. I limit the task to a single attempt so that a retry cannot add extra entries to the request list.